When a bill type is picked from the F7 lookup in the distribution rule form and some entries already have bills, the lookup lists bills from every shared service center, including ineffective ones. The only rule applied is that it leaves out the bills already chosen. The list should show only bills that belong to the current service center, are effective (status 1 or 2), and are not already chosen, so users cannot choose the wrong bill.

In the "billtype" branch of the F7 setup, the code calls setFilter on the ListFilterParameter up to three times: ssccenter equal to sscID, then effective in 1 or 2, then, if any bill ids are already selected in entryentity, id not in selectedIds. The existing comment admits that each setFilter call may replace the previous one, so only the last filter takes effect. With selections present, only the id exclusion applies. Without selections, only the effective filter applies, and the service center check is lost in both cases.

I will build one QFilter starting from the ssccenter condition, add the effective condition with and(), add the id exclusion with and() only when selectedIds is not empty, and call setFilter once at the end. I could append to the parameter's filter list instead, but I have not checked how that list is combined, so a single combined filter is clearer. I still need to update the comment. The test should check that the filter includes all three conditions: service center 100, effective in 1 and 2, and id not in 41 and 42.